When editing an existing demand and saving it as a draft, the app creates a new demand instead of updating the one being edited. Saving a draft in edit mode should update that same demand, the way publishing an edit already does, so users don't end up with duplicates.

Right now the tvDraft branch sets releaseType to "2", joins the uploaded image URLs into img_url (empty if there are none), fills in comment, type and date, and always calls mPresenter.getData(params). The existing comment even says drafts go through getData in edit mode too. getData is the create path, so a draft saved while editing probably produces a new record. The comment I'm replacing doesn't say that publishing an edit goes through needSave, and I still need to confirm how the publish branch builds its parameters.

The fix is to branch on needBean, which is non-null when editing. In that case I add demand_id from needBean.getDemand_id() and call needSave. Otherwise getData stays as it is. Drafts still skip validation. A test should check three things. Editing then drafting calls needSave with the right demand_id and type "2". A fresh draft still calls getData without demand_id. An edit draft with no images sends an empty img_url.